The reset effect that returns progress animations to their starting values does not compile against the real Compose and coroutines libraries. It imports from packages that are not real library packages (animation, geometry, runtime, tasks), uses a star-projected Animatable type, and calls a setFloat method that the Compose float state type does not provide. I want this file to build against the actual androidx Compose and kotlinx.coroutines APIs. Existing call sites and the reset behaviour itself should stay exactly as they are.

When resetTrigger holds true, resetValuesEffect puts animatedX, animatedY, animatedScale and animatedAlpha back to their starting values. It also writes animateScaleGraph, animateValueNumberGraph and animateSizeText directly, with no animation. The body is fine. The file fails to build because its imports point at packages like animation.springSpec, geometry.PackedOffset, runtime.FloatValue and tasks.launchTask, which are not the real library locations. Separately, the float states are written through setFloat, which MutableFloatState does not have.

I want the body to compile without edits, so I will import the real symbols under the names the code already uses. spring from androidx.compose.animation.core comes in as springSpec. Offset from androidx.compose.ui.geometry comes in as PackedOffset. MutableFloatState from androidx.compose.runtime comes in as FloatValue. launch from kotlinx.coroutines comes in as launchTask, which fits alongside the existing TaskScope and MutableValue aliases. Renaming every use site would be noisier and would drift from the aliasing style the file already follows. The two setFloat calls have to become assignments to floatValue. I will pin the Animatable parameters to AnimationVector1D instead of *, because Float animatables use that vector type and the concrete type keeps animateTo and snapTo calls well typed. Callers that already pass Animatable(0f) should still match, but they probably need a quick check.

The value 0L passed to PackedOffset(0L) needs a look. The real Offset is a value class, and I should confirm that its Long-taking constructor is reachable from this file. If it is, 0L should give an offset of zero on both axes. A test should trigger the reset and then check three things: animateValueNumberGraph reads 0f, animateSizeText reads 1f, and the scale graph is the zero offset.